The part of getKeyboardFocusManagerHooks in SwingUtils that collects the keyboard focus manager's property-change and vetoable-change listeners is harder to read than it needs to be. Each loop repeats the same null and class-loader test in two branches: one for listeners wrapped in a proxy and one for plain listeners. It is also unclear why a proxy would appear at all. I want this collection written more simply and with a short explanation of the wrapping. The returned hooks must stay exactly the same, because callers rely on this list to find application-installed focus hooks.

Today each loop checks whether the listener is a PropertyChangeListenerProxy or a VetoableChangeListenerProxy. In the proxy branch it unwraps with getListener() and adds the inner listener if it is non-null and its class has a non-null class loader. In the else branch it applies the same test to the listener itself. The result is correct, but the filter is written twice per loop, so four times in total. A reader also cannot tell why proxies show up. The reason is that a listener registered for a single property name is handed back wrapped in a proxy. A one-line comment can say that.

I plan to resolve the listener first, with a conditional that unwraps proxies and otherwise keeps the original, and then run a single null and class-loader check. One option is a shared helper for both loops, working through the common EventListenerProxy supertype. But the two loops iterate different listener types, and two short symmetric blocks are already clear. A helper would add indirection without removing much, so I keep the loops inline. The reflection-based gathering of dispatchers and post-processors that follows is left alone.

The edge cases should behave exactly as before. A null entry fails the null check whether or not it was wrapped. A proxy whose inner listener is null is skipped. Any listener whose class has a null class loader, such as JDK-internal listeners loaded by the bootstrap loader, is still excluded. A proxy is never added itself, only its unwrapped listener. A test should register an application listener both for all properties and for a named property, on both listener kinds. It should then assert that the unwrapped listeners appear in the result, that no proxy appears, and that bootstrap-loaded listeners are absent.